Two debug and state problems need fixing. When the presenter saves its GUI state, the saved "opened dialogs" entry changes afterwards whenever dialogs open or close, so a restore does not reflect the moment of saving. Separately, the debug screenshot and export shortcuts interfere with each other. Triggering one while another script is running wipes that script's pending work. Triggering the "export current configuration" script with no single configuration selected leaves it marked as running, which blocks every later script. Saved state should be a stable snapshot, and each shortcut should only act when it actually starts.

In the state-saving code, the presenter writes `dialogs.activeStates` straight into `outputState` under `StateKey.DIALOG_OPENED`. The comment next to it even says the collection itself is stored, not a copy. So the map holds a live reference to the tracker's collection. Any dialog that opens or closes after the save, for example while the scene is being torn down, also changes what was "saved." The restore then sees a different set of dialogs than the one that existed at save time. The fix is to store a snapshot, `Sets.newHashSet(dialogs.activeStates)`, and to update the comment so it says the opposite. That needs the Guava `Sets` import. The copy is shallow, so the dialog state objects are still shared. That is probably fine if they are treated as identifiers, but it still needs a look. I also need to check that the restore path does not rely on getting back the exact same instance, and that it is happy with a `HashSet`.

The debug script handlers share one `ScriptRunner`, and `currentScript` is the "busy" flag. In the export-current-configuration handler, `currentScript` is set to `EXPORT_CONFIG_CURRENT` before `resolveSingleConfiguration()` is checked. If no single configuration is selected, nothing is scheduled, yet the flag stays set. Every later `!reports.currentScript.isPresent()` check then fails, and all debug scripts are locked out until something else resets the flag. I will move the assignment inside the `selected.isPresent()` branch. That way the flag is only raised when work is actually handed to `reports.disposables`.

The screenshot handlers have the opposite ordering bug. `furnituresToLoad`, `themesToLoad` and `themesByFurniture` are cleared before the busy check. Pressing the shortcut for the furnitures-all, furniture-current, themes-all or furniture-theme-all script while another script is running does not start anything new. It does, however, empty the queues the running script is still working through, so that script likely stops early or produces an incomplete set of screenshots. Clearing belongs to starting a script. I will move each `clear()` call inside the guard, right before `applyScreenshotViewAngle()`. For the themes script the guard also requires a single resolved configuration, so the clear lands after both conditions hold.

I prefer moving statements to adding extra resets or a separate cancel path. Each handler already has the right guard, and the bugs are only that the side effects sit outside it. Leaving the running script's data untouched matches the intent of the `currentScript.isPresent()` check. Resetting the flag after a failed export start would be a second mutation doing the work of one correct placement.

For edge cases, the export handler with nothing selected should now leave `currentScript` absent. The themes handler with a script already running, or with no single configuration, should leave `themesToLoad` unchanged. Saving the state twice should produce two independent sets. Nothing else in the handlers changes: the debug-mode checks, `screenshotIdsIn`, and the scheduling calls stay as they are.

Tests should cover a few cases. After saving state, changing `dialogs.activeStates` must not change the set stored under `DIALOG_OPENED`. Triggering the export script with no selection must leave `currentScript` absent, and a following screenshot script must still start. With a script running, triggering another must leave `furnituresToLoad`, `themesToLoad` and `themesByFurniture` intact. With no script running, those collections must be cleared before the new script fills them.